The download listener in the review-element fragment refers to the downloader's task types through the cryptic names `d.l.a.a` and `d.l.a.c`. Anyone reading or extending the callbacks cannot tell from these types what the task object is or what it provides. The listener should name the download library's real task types, so that the code reads clearly and matches the other download listeners being moved to the same naming. Callback behaviour should stay exactly as it is.

Today this fragment imports `d.l.a.a` and `d.l.a.c` and uses them throughout the anonymous `TaskListener` passed to `downloadManager?.download`. `a` is the parameter type of every callback. `c` is the cast target when reading `o()` in `onProgress` and `j` in `onSuccess`. The code works, but the names say nothing, and the same pattern repeats in several other listeners. The fix is to refer to the library's own classes: `com.liulishuo.filedownloader.BaseDownloadTask` for the parameter type and `DownloadTask` for the cast.

I'll swap the two imports and retype each override: `onStart`, `onProgress`, `onPause`, `onFailure`, `onRetry` and `onSuccess`. The order of the overrides stays the same. Only the signatures change. The member accesses `o()` and `j` stay as they are, because I'm renaming types, not calls. The guard in `onSuccess` that plays only when the finished entry equals `dlEntry` stays too, so a late download for a file that has since been replaced still stays silent. Fully qualified names inline, as the popup does, would also work. Here I'll use imports, because the file already imports these types at the top.

This only compiles if the `TaskListener` interface declares its callbacks with these same types. That interface and the other listeners, such as the lesson, syllable and Argent ones, have to change together, or the overrides won't match. A test should check that `onProgress` still stores the task id in `downloadProgress`, and that `onSuccess` plays audio only for the current `dlEntry`.